The adapter behind the parcours statistics list is called ParcoursAdapter2, and its colour listener is ParcourColorListener2. Those names say nothing about their role and are easy to confuse with the other parcours adapter. Give them names that say they serve the stats view, and update every reference.

ParcourStatClickListener stores its owner as a ParcoursAdapter2 and takes one in its constructor. onClick copies that owner into a local of the same type and reads its context to open the default shared preferences before recording the parcours. The class name already says "Stat", but the adapter type and the doc comment still say ParcoursAdapter2. I'm renaming the adapter to ParcourStatAdapter and the colour listener to ParcourStatColorListener so that the adapter and its helpers share one prefix. In this file I change the field type, the constructor parameter, the local variable in onClick and the class comment. The behaviour stays the same, including the preference keys it shares with ParcourReportClickListener.

This is a rename only, so the whole job is finding every reference. The adapter's own constructor and its inner ParcoursFilter, including the ParcoursAdapter2.this form, need it. So do ParcourListener, the colour listener's ViewHolder type and CategoriesFragment's import and field. There is no logic to test. The check is that the project compiles and that the categories list still filters and opens book search.